A Contacts find whose options name an unknown filter property, such as filterBy "shoeSize", never answers the page. The callback should get onFailure with the reason, and later find calls should keep working as before. Without this, the page hangs waiting for an answer.

Right now the find runnable parses the options by calling ContactFindOptions.fromJavaScriptObject(options) inside the header of its for loop. When that parse throws IllegalArgumentException, for example for an unknown contact property, the exception escapes run() on the worker thread. Neither onSuccess nor onFailure is ever called, so the page's callback waits forever. I'd rather not push the validation into find() or return a sentinel value. The parser already carries a readable message, so the least invasive fix is to parse first, before the loop, in its own try/catch. On failure I answer onFailure with e.getMessage() and return. I catch only IllegalArgumentException, which keeps other failures unmasked, and the permission check before this stays untouched.

I'll extend the class javadoc so it says onFailure can also carry the reason the options are refused, not only "SecurityError". A test should send filterBy with an unknown property and assert that onFailure's data reads "Unknown contact property shoeSize". It should then run a normal find to check that the plugin still answers afterwards.